The client classes repeat the mod id "last_stand_cu" as a hand-typed string, both in event-subscriber annotations and in the texture path for the totem animation. One typo or a future rename would quietly break event registration or texture loading. All of them should use one shared definition of the mod id.

Right now TotemUseAnimation hardcodes "last_stand_cu" twice. Once is the modid on its @EventBusSubscriber. The other is the namespace passed to ResourceLocation.fromNamespaceAndPath when it builds the last_stand_N.png frame paths. PlayerEvent and SoundPlayEvent have the same literal in their annotations. I want every one of them to point at LastStandCU.MODID. TotemUseAnimation is in cymeno.laststandcu, the same package as LastStandCU, so it needs no import. The other two classes live elsewhere and need an import of cymeno.laststandcu.LastStandCU.

Annotation attributes must be compile-time constants. So MODID has to be a static final String set from a literal, not from a method call, or the annotations will not compile. I still need to check that. Its value also has to stay exactly "last_stand_cu". Otherwise the texture namespace stops matching the assets folder and every frame fails to load. A quick check should confirm that the totem animation textures still render and that the three subscribers still receive their client events.